When device registration is refused (for example, because the user's device slots are already full), the app shows a toast and then nothing else happens. The pending download stays stuck waiting. A refused registration should end the wait the same way Cancel or empty input does, so the user can simply try again later.

In _regDeviceFromWebStore, the dialog's positive button reads R.id.product. Empty input posts 10002 to mSendMsgHandler after 30 ms, which the comment treats as Cancel. When the registration call comes back unsuccessful, the else branch only toasts sbResultMsg and posts no message. The caller therefore never learns the flow has ended. Probably the download queue in the web store activity, mRegDeviceDownloadList, stays set, and a later Download tap behaves oddly.

The simplest fix is to post the same 10002 after the toast. I'm reusing the existing cancel path rather than adding a new message code, because whatever handles 10002 already clears the waiting state. I'm also updating the method comment. The test fills all three device slots and taps Download. It then submits a name and checks that isRegDevice stays false and mRegDeviceDownloadList is null. After that it frees the slots and checks that a second attempt still shows the registration dialog and proceeds.